The review listeners take their completion argument as `androidx.emoji2.text.u_2`, an unclear type that has nothing to do with Play review tasks. They read it through the cryptic `i()` and `f()` calls. The callbacks should take the Play Core task type and use its readable success and result accessors, so the review flow code is understandable and type-correct.

Right now `ReviewCompleteListener.onComplete` receives a `u_2` from an emoji2 package. In the non-zero mode it checks `task.i()` and, if that is true, casts `task.f()` to `ReviewInfo` and stores it on the activity. Otherwise it shows "Review Failed To Start". Mode 0 just shows "Rating is Completed". The parameter type is unclear and misleading. What the listener really handles is a Play Core review task, where `i()` means success and `f()` gives the result.

I'll switch the parameter to `com.google.android.play.core.tasks.Task` and use `isSuccessful()` and `getResult()`. That keeps the same branching: on failure `reviewInfo` keeps its old value. This override must match `tasks.ReviewTaskListener`, so that interface probably needs the same signature change. Every other implementer (ReviewFlowListener, ReviewStartListener, ReviewCallback and the rest) has to move together or nothing compiles. A test should check two things. A successful task stores its result as `reviewInfo`. A failed task leaves `reviewInfo` unchanged and shows the toast.